The add-card dialog no longer builds against its current layout binding and the shared rounded button. The ids on the dialog layout have new names, the button's electric flag has a new property name, and the loading flag must now be set through its setter. The dialog needs to compile again, and it still has to show the loader, the error text and the cancel action as it does today.

Today AddCardDialogFragment reaches into its binding through the old names: tvDescription, tvError and btCancel. It sets the button style with actionButton.electric and assigns isLoading as a plain property in three places: handleData, the action button's click handler and onError. The layout views are now called descriptionText, warningText and cancelButton. The rounded button exposes isElectric, and the binding's loading variable is reached through setLoading. My guess is that the generated accessor name clashes with Kotlin's is-prefix property mapping. The other payment-card screens are getting the same treatment, so I am matching them, for example `this.isElectric = isElectric` in the delete confirmation dialog.

I am changing references only. The logic and the order of calls inside `with(binding)` stay exactly as they are. showDescription is still assigned as a property, because it still compiles that way. dismissAllowingStateLoss stays on the cancel button. Loading is turned on before retrieveAddCardUrls and turned off in both the data path and the error path. A test should check three things. Tapping the action button sets loading to true and triggers the URL request. An error clears loading, puts the "banner_title_oups" wording into warningText and shows the description. Success clears loading, hides the description and navigates. It should also check that the electric flag from the arguments reaches the button's isElectric.